The favorite-location coder inside FavoriteLocation2 no longer fits the shared codec base class and the UtcTime serializer as they now stand. The project's codec API moved to a generic base class with new method names, and UtcTime now exposes its serializer under a different name. Favorite locations need to keep saving and loading exactly as before, in the same byte layout and with only sub-version 0 accepted, so that stored favorites from existing installs still read back correctly once the coder matches the current API.

Today FavoriteLocationCoder extends ObjectCodec with no type argument and overrides decode and encode. It reads the creation time through UtcTime.CODER and writes UtcTime.CODER.version before encoding the time. The rest of the body is plain field I/O: id, coordinates through LatLonE6, the address line count and lines (with -1 rejected as a missing collection), the FavoriteSource, a nullable name, and a nullable icon looked up in ImageTypeRegistry. The base class and the UtcTime member it depends on have changed shape. The hooks are now read and writeBody, the class takes a type parameter, and the time serializer is UtcTime.SERIALIZER. The coder has to follow.

I'm keeping the smallest change that matches the new contract. I parameterize the base as ObjectCodec<Any> rather than ObjectCodec<FavoriteLocation2>, because writeBody keeps its value: Any signature and the existing "value as FavoriteLocation2" cast. Narrowing the type would probably mean changing the callers that go through this coder too. UtcTime.SERIALIZER.read appears to hand back an untyped value now, so I cast it to UtcTime. readNullableObject likewise needs a cast to PersistentImage? so the constructor call still type-checks. A neighbouring favorites decoder needs the same kind of casts for home, work and the list.

The wire format must not move. The field order in writeBody stays the same, and so does the single version int written before the time only. The time body goes through SERIALIZER.writeBody, which I expect produces the same bytes as CODER.encode did, though I should confirm that. isVersionSupported still accepts only sub-version 0. A test should round-trip a FavoriteLocation2 with and without a name and an icon, and check that bytes produced before this change still decode to an equal object.